The log view's model-change code carries casts the compiler no longer needs and that produce redundant-cast warnings. The view should get its model and show each calculation-log line without them, with the pane text itself staying the same.

In modelChanged the view casts the result of getNodeModel() to Dragon6NodeModel. The class is declared as NodeView<Dragon6NodeModel>, so that call already returns the right type and the cast does nothing. The loop that builds the pane text also casts each GetCalculationLog() entry to String before joining it with "\n". That cast is probably redundant too, because the model now adds DrgOutStream entries to CalculationLog without a cast, which suggests the log is a typed String list. The comment warning about a ClassCastException only describes that cast, so it goes with it.

I drop both casts and keep the loop. String concatenation accepts any object, so for String entries the text is the same: each entry followed by a newline, and an empty log leaves the pane blank. If the log is not actually typed as String, a non-String entry would now show its toString() instead of throwing, and I still need to confirm GetCalculationLog's declared type. The same redundant-cast cleanup applies to FileReaderNodeView. A test should check that a populated log shows one entry per line and that an empty log gives empty text.